The stage index loader reports its start, percent progress and end through callbacks named after purchases and restores. This misleads anyone reading or implementing screens such as the stage activity. The listener and its three callbacks should be named for loading progress, with behaviour unchanged.

Right now IndexLoader calls onPurchaseStarted on the listener held by AppState before it loads anything. While it works through the index it calls onPurchaseResult with a percent value, and when it is done it calls onRestoreFinished. None of this has anything to do with billing. In GMStage the parameter is even called result, while in GMStartMenu it is called response, although both receive a percent. GMStage already has a comment saying it ignores the index loader's callbacks, so the names there contradict their own explanation.

I'd rather add a dedicated loading interface than rename the methods inside BillingCallbacks. If any purchase code still uses BillingCallbacks, it can keep it unchanged, though that still needs a look. The new interface has the three callbacks, named for a start, a percent progress and a finish. AppState's listener field and setListener have to switch to that type. IndexLoader and every implementer also have to move over, including GMStartMenu, ActivityVideo and GMStage, whose bodies stay empty. Beyond a clean compile, a test should pin down that the loader fires start, then progress with a percent, then finish, in that order. It should also confirm the loader still skips all three when no listener is set.